The home question list and the teacher detail list both read their rows from a model named for answers, even though these rows are teacher questions. The item type should say what the rows really are. Other screens, such as the question list, should be able to share it, with each row still showing its title, time and content.

HomeListViewAdapter extends SimpleListAdapter typed on HomeAnswerModel. Its constructor takes a List<HomeAnswerModel>, and convert reads getTitle, getTime and the content from each bean. TeacherDetailAdapter uses the same model. The data really describes a question a teacher asks, so the name misleads anyone who reads the adapters. I want the row type renamed to TeacherAskModel instead of adding a second, near-identical class next to the old one. Two models with the same fields would drift apart and force callers to convert between them. The row binding stays as it is: convert still sets all three fields on every call, so a recycled view never keeps text from another item.

Beyond this file, TeacherDetailAdapter needs the same type change. The fragments or activities that build these lists probably still construct HomeAnswerModel, and they need a look, along with the JSON parsing that fills them. TeacherAskModel has to offer the same getters, title, time and content, or binding breaks. A test should bind a TeacherAskModel with known values and check that the title, time and content views show them. It should also rebind a reused holder to confirm that no stale text is left behind.